The mini player bar keeps being updated and polled after the screen that holds it is destroyed without finishing, as happens on rotation. It stays registered as a playback listener and its once-a-second progress poll keeps rescheduling, so the dead bar is kept alive and its views keep being changed as playback goes on. A bar that is no longer on screen should stop getting player updates and stop polling. If the same bar is shown again, both should resume. Bars on live screens must behave as they do today.

Right now `init` registers `playerCallback` with `PlaybackService.addCallback` and calls `startTimer()` while the view is being built. Nothing ever unregisters the callback. The poll only ends through `scheduleNextRun`, which stops once the hosting Activity is finishing. A rotation destroys the Activity without finishing it, so that check never fires. The static callback list then holds the old bar, and the handler keeps posting `task` against it. That is a leak, and `LeakDetector` is already watching the object. The stale bar also keeps reacting to play and pause changes.

I'll tie both registrations to the window lifecycle. The callback registration and `startTimer()` move into `onAttachedToWindow`. `onDetachedFromWindow` removes the callback and clears the pending `task` from `handler`, and it does both before calling super. I could instead widen the isFinishing check in `scheduleNextRun`, but that covers only the poll, not the static callback list. I could also have each host Activity call a cleanup method from `onDestroy`, but every screen would have to remember to do it. Attach and detach cover every host and also cover re-attaching. The initial render in `init` still reads `PlaybackService` state directly, so the bar shows the right state before it is attached. `seekBar` and the icons are also set up in `init`, so everything the callback and the poll touch already exists by the time the bar is attached. The comments on `init` and `scheduleNextRun` need to say this.

The test should start playback and open a screen that hosts the bar, then check that `task` is pending on `handler`. Next it should pause, stop and destroy that screen and send a pause to the service. It should then check that the player state is 1 and no `task` is pending. Finally, the play button's content description should still read the pause text, which shows the detached bar was not updated.